The Interpolators class builds its standard interpolators from classes with unclear names (b_2, a_2 and c_2 in package u0). A reader cannot tell which curves they are. The class should use the well-known AndroidX interpolator classes so readers can see its intent and keep it up.

In its static initializer, Interpolators creates a set of interpolators and drops them. The comment says only the quintic ease-out is kept. Three of those instances come from classes named b_2, a_2 and c_2 in package u0. Their names say nothing about what curve they are. Going by the order next to LinearInterpolator, they are probably the Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. I will check each class's control points before I swap in FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator. That keeps the pairing exact.

The instances are discarded, so behaviour should not change. The main point is readability, and to drop the dependency on the u0 imports. The build needs the androidx.interpolator library. I will confirm it is on the classpath, and check whether other code still uses the u0 classes before removing them. A test could confirm that the class still loads and that the kept quintic ease-out gives the same values as before.